Download and upload progress objects get their state as bare integers (0, 1, 2) scattered across the download request and the Rx observables. Anyone reading or maintaining this code has to guess what each number means, and there is a real risk of the meanings drifting apart between files. The states should be expressed by meaning (start, in progress, success) wherever they are set.

Right now DownloadHttpRequest sets 1 on the in-flight Download, both when it is first attached to the file and on every progress tick, and 2 on the fresh Download it returns at progress 100f. DownloadHttpRequestObservable does the same with 0 on start, 1 while downloading and 2 on completion. UploadHttpRequestObservable uses 0, 1 and 2 too, and needs comments like "state 2: finished" just to stay readable. The numbers carry meaning that lives only in people's heads. I want named constants on Download and Upload, namely STATE_START, STATE_DOWNLOADING or STATE_UPLOADING, and STATE_SUCCESS. Each call site should use those. I'm keeping the setters int-based instead of switching to an enum, because callers probably compare the int, and an enum would change the public shape of both entities. The constants have to keep the values 0, 1 and 2 exactly, so observed behaviour stays identical.

While I'm in this file I'll rename the captured local obj to finalResult, matching finalUiListener and the comment explaining why effectively final copies exist. A test should pin down that the constants equal 0, 1 and 2. It should also check that a download emits start, then downloading, then success with progress 100, and that an upload goes through start, uploading, then success.